The cloud table state manager can leave its write lock held forever. If anything throws while a table's state is being reset or updated from an order, the lock is never released, and later readers and writers block. For join-table orders, a table name with no matching entry also breaks the update. Release the lock on every path and skip unmatched tables.

Right now both the table-reset branch and `orderChanged` call `lockWrite()`, do their work, and call `unLockWrite()` only at the very end. That means any exception along the way skips the unlock: from `findByTableName`, from the setters, or from `db.save`. The write lock then stays held and every later access stalls. The direct fix is to wrap each locked region in try/finally, with `unLockWrite()` in the finally block. I'm keeping the existing lockWrite/unLockWrite pair rather than restructuring the methods, because the body logic is fine. Only the release path is fragile.

In the join-table loop, `temp` is searched for by name and can stay null when no item matches. The code after that probably dereferences it, which would throw. So I'll `continue` to the next table name when `temp` is null. A test should make `db.save` or a lookup throw and check that a following lock acquisition still succeeds. A second test should pass a join order whose names include one with no matching item and check that the other tables still get saved.